After a successful login, the app writes the user's password into local preferences. That happens in this activity's two login callbacks and in the other login screens. Login should keep the account, login state and user data, but no longer store the password.

Both success callbacks in this activity do the same thing. They read the password from the returned model (`model.getPassword()` in one, `data.getPassword()` in the other) and save it under "sp_key_password". Next to it they save "sp_key_islogin", the serialized login data and the account. The other login screens do the same thing: the check-code fragment, the password-input fragment and the account fragment, which reads the password straight from the input field. All of them need the same treatment, or the password still ends up stored through some path.

I will write an empty string to "sp_key_password" rather than drop the write. Overwriting clears any password saved by an earlier login. Code that reads that key probably still gets a string and not a missing value. I still need to check whatever reads "sp_key_password" to confirm it handles an empty value. The local `password` variables become unused, so they go. A test should log in through each path and check two things: the key holds "", and the account, login flag, login data and user id are still saved.